PicturesManager downloads pictures through an HTTP client whose classes and methods have short, meaningless names such as a0_2, c0_2, s, p0 and z0. It cannot be told what the code does without guessing, and it cannot be maintained or checked against the library's documentation. The download path should read in terms of the real HTTP and I/O library API, while behaving exactly as it does today, so the manager stays understandable and in line with the other networking code.

Today downloadPicture builds a request from the URL, executes it synchronously, and checks whether the response succeeded. If it did, it streams the body into a file named filename plus ".jpg" under the pictures path and returns that path. Every step goes through types like a0_2, c0_2, e0_2, b0_2, e_2 and n_2, with calls like s(request).a(), p0(), e().h() and z0(body). These match OkHttp and Okio one to one: client, Request.Builder with url and build, newCall().execute(), isSuccessful, body().source(), Okio.buffer(Okio.sink(file)) and writeAll. I map each call directly rather than rewriting the download, for example as a plain stream copy or on another client, so that behaviour and error paths stay identical. VoiceNotesManager, HttpClient and ImageCache are moving to the same named okhttp3 and okio types, so this file should match them.

Only names change. The ".jpg" suffix, the returned path, the try-with-resources on the body source and the explicit sink.close() all stay the same. A sink left open after a writeAll exception remains as it is, and the null check on body() is not added. The build must compile against okhttp3 and okio with nothing left that refers to the old packages. A test should request a URL from a local server and check that the file lands at path/filename.jpg with the same bytes. It should also check that a non-success status writes no file and returns no path.